The upload-document screen's data binding class no longer lines up with the view model and form-state repository it reads from. Those were reorganised, the accessors it calls were renamed, and the image-loading binding helper now lives in the shared analytics bindings. As things stand, the screen cannot bind its upload status, failure state, progress flag, preview image or Next button. I want this binding to read the current accessors and use the current image loader, with no change to how or when each view updates, so the document upload step builds and works again.

Today the binding gets the repository from the view model through `viewModel.getFormState()`. From that repository it reads `getUploadStatus()`, `getUploadFailed()`, `getUploading()` and `getImageUrl()`. It reads the Next button's enabled state from `viewModel.getNextEnabled()` and loads the status icon through `ImageBindingAdapters.loadImage`. Each read sits behind a dirty-flag mask such as 0xc1, 0xcc, 0xd1, 0xe0 or 0x1000000. The result is registered with `updateLiveDataRegistration` and unboxed with `safeUnbox`, so a null LiveData or null value falls back to false or null.

The view model and `FormStateRepository` now expose these values under different names. The repository comes from `getStateRepository()`. The old upload-status, upload-failed, uploading and image-URL values correspond to `getImageSelected()`, `getPdfSelected()`, `isSubmitting()` and `getFilePath()`. Next-enabled corresponds to `getFileSelected()`. The image loader to use is `ViewBindings.loadImage`, which other bindings already import from `app.analytics`. The sibling bindings are going through the same kind of accessor renames, so this is one piece of a broader alignment.

I could add the old names back as delegating getters on the view model and repository. That would leave two names for each value, and the other bindings are being moved to the new names anyway. Instead I'll change only the call sites and the import. The local variable names (`uploadStatus`, `uploadFailedData`, `uploadingData`, `imageUrlData`, `nextEnabledData`) stay as they are. That keeps the flag logic and the comments readable against the existing structure, even though the names now describe the old meaning more than the new accessor. I'll leave the dirty masks, registration slot numbers and null handling alone, so when each view refreshes does not change.

One edge case needs care. The upload status is read in two places: the main block under 0xc1, and again under 0x1000000 for the prompt, which shows only when the value is false. The form state is also fetched twice, in the main block and under 0x400000 for the file name. Both pairs must use the same new accessor, or slot 0 would be re-registered against a different LiveData and the prompt would watch the wrong value. I also need to confirm that `getPdfSelected()` and `isSubmitting()` return `LiveData<Boolean>` and `getFilePath()` returns `LiveData<String>`, since the declared local types depend on that. `ViewBindings.loadImage` should accept an image view, a string and a placeholder drawable, just as the old helper did.

Other places probably need the same renames. The layout's binding expressions likely still refer to the old accessor names and should be updated to match this class. The view model's click handlers and any other screen that reads these values from the repository still need a look.

A test should bind a fake view model and check that each view follows the renamed source. When the image-selected LiveData is false, the prompt is visible. When the file-selected LiveData changes, the Next button's enabled state changes with it. When the file-path LiveData is set, the icon loads with the pale-white placeholder. A null view model should leave every flag false and the image URL null, without crashing.